The PUREX controller always works on the first non-empty input slot. If that rod has no reprocessing recipe in the current mode, or is still too hot, it blocks every rod behind it. The machine should pick up the first rod it can actually process, so one stuck rod no longer halts the whole queue.

Right now `nextRodSlot()` walks the input slots and returns the first non-empty one, and `reprocess` commits to that slot. When that rod has no reprocessing recipe in the current `mode`, or its decay heat is still too high, the machine stalls on it, even though later slots may hold rods that are ready. The fix is to prefer the first slot whose stack has a recipe from `MachineRecipes.reprocessing(level, stack, mode)` and whose `FuelRod.of(stack).decayHeat(level.getGameTime())` is below `ArcforgeConfig.DRY_CASK_MAX_HEAT`. I reuse the dry cask threshold as the "cool enough" limit, since it is probably the gate `reprocess` already applies. That needs the `ServerLevel`, so the method takes `level`.

If no rod qualifies, I still return the first filled slot rather than -1. That way `reprocess` keeps reporting the real reason it is blocked (no recipe, or too hot) instead of treating the inputs as empty and resetting progress. It is still -1 when all inputs are empty. A test should place a hot or wrong-mode rod in slot 0 and a valid cool rod in slot 1, and expect slot 1 to be processed. A second test should have only unusable rods and expect the blocked status for slot 0 to be unchanged.